The screen-density utility in com.app.support.screen.util is named LogHelper, but it has nothing to do with logging. It adapts density to a design width in dp and converts between dp and px. The name misleads anyone reading callers such as the ad test fragment, the dialogs, MainActivity or GuideActivity. Give the class a name that says what it does, and keep every caller working.

LogHelper's own doc comment describes it as screen density handling: sizes laid out for a design width in dp, plus dp/px conversions. It holds DESIGN_WIDTH_DP at 375f and offers adaptWidth, applyScreenWidth, pxToDp and dp2px. In the test ad fragment, pxToDp turns a fixed 1080 px into the feed view width, and the banner button uses it on dm.widthPixels with an int cast. Every call site reads as if it were logging. A pure rename to DensityHelper fixes that with the least disruption. Adding a second, well-named class and leaving LogHelper as a wrapper would keep two names for one thing. Splitting the class up is beyond what the need calls for.

The rename touches the class declaration and every importer: this fragment, DoubleDialog, ReceiveDialogActivity, MainActivity and GuideActivity. Other modules, reflection or keep rules that mention the old name probably still need a grep. Behaviour must not change. That includes the fixed 1080 px input, the int truncation and adaptWidth running before super.onCreate in MainActivity. A compile of all modules is the main check. A small test that pxToDp and dp2px give the same values as before would pin this down.